The generated ButterKnife binding for the reward list's footer view holder looks up its six views through a helper imported from `e.c.e_2`. It is unclear what that package is or whether anything in the project's dependencies provides it, which leaves this binding fragile. The footer binding should rely on ButterKnife's own internal helper package, as its sibling item-holder binding should, so both behave as expected.

Today the footer binding's constructor fills `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `tvFooterLoadmore`, `tvFooterLoadAll` and `llFooter` by calling `e_2.f` with the source view, the id, a "field '…'" label and the expected class. The label exists so that a missing or mistyped view can be traced back to its field. The call shape is right. What is wrong is the dependency: `e.c.e_2` has an unclear name and is not a package the binding should depend on.

I mean to point the import at `butterknife.internal.Utils` and keep each call exactly as it is, with the same method name `f`, the same ids, labels and classes, and the same order. I prefer this to replacing the calls with plain `findViewById` casts, the way the new nearby adapter handles the same `item_footer` ids. Doing that would lose the field labels in the error messages and would make this file look unlike the other `_ViewBinding` classes. Before relying on it, I still need to check that the `Utils` class in the ButterKnife version we use really has an `f(View, int, String, Class)` method with this return type. If it does not, the call name has to change along with the import.

The item-holder binding for `RewardListAdapter` has the same import and the same calls, so it gets the same change, and other binding classes probably do too. A test should inflate `item_footer`, bind a `FooterViewHolder`, and check that all six fields are non-null and of the right type. It should also check that an inflated layout without one of the ids fails with a message naming that field.